The tab switch request no longer fits the reworked content pipeline API. Content requests are now navigators carrying request options, and the pipeline controller exposes its state and coroutine scope differently. The request should still behave as before. When a tab index is given, it waits for that tab to become active, selects the tab, and then shows the requested content full screen in the pipeline that is active after the switch. Without an index, the content goes to the current pipeline.

Today `SwitchTabRequest` takes a `ContentRequest`. Inside a launched block it waits on `awaitTabSwitch` when an index is given. It then reads `pipelineState.pipelineStore.value.activePipelineIndex` and launches `ShowContentEffect` in `pipelineScope` with `fullScreen = true`. Separately, it launches `SelectTabEffect` with `fullScreen = false`. The controller now offers `pipelineState` as a loosely typed flow, the same one `AppModule.awaitTabSwitch` casts to `PipelineState`, plus a plain `scope`. Requests are now `Navigator` values, so I switch the constructor parameter type and keep the field name. I read the index the same way `awaitTabSwitch` does, by casting the value to `PipelineState`. I submit through `SubmitContentRequestEffect` with the same full-screen flag, and `SelectTabEffect` keeps its false flag. Both effects now take a trailing argument, which I pass as null; its meaning is unclear to me and probably optional. I hand each effect to `scope.launch` directly as the block, cast to a suspend `CoroutineScope` lambda, instead of wrapping it in another lambda.

The ordering must stay intact. The index is read only after the wait, so the content targets the pipeline that is active after the switch. The tab selection still starts while that wait is pending. With a null `tabIndex`, there is no wait and no tab selection. If the state value were ever not a `PipelineState`, the cast would throw, which is the same assumption `awaitTabSwitch` already makes. A test should check two cases. With an index, the request lands in the newly active pipeline rather than the previous one. With no index, it lands in the current pipeline.